The diff callback's content comparison ignores which items are being compared, so subclasses cannot tell whether an old item's contents actually match the new one. They must return one answer for every pair. Content checks should depend on the actual old and new items.

Right now areContentsTheSame in BaseDiffCallback indexes oldList and newList at the given positions but throws both lookups away, then calls the no-argument contentsMatch(). Whatever a subclass returns applies to every pair. So the diff either treats every matched item as changed or treats none as changed, no matter what they hold. The fix I want is to hand the two items to the abstract hook, so contentsMatch takes oldItem and newItem of type Type. I prefer that to exposing positions, because it keeps the list lookups inside the base class and lets subclasses compare domain objects directly. The final override keeps its positional signature.

Changing the abstract signature breaks every existing subclass. Each one needs its contentsMatch override updated, and those are probably elsewhere in the project, so I still need to find them. The lookups still throw on out-of-range positions as before. A test should build two lists where one pair has equal contents and another differs, and check that areContentsTheSame returns true and false respectively.